The fallen survivor zombie's death should hand out explosives when the "Left for Throwables" mod is installed. Killing one should drop a pipe bomb and a molotov from that mod (ids left_for_throwables:pipe_bomb and left_for_throwables:molotov) where it dies. The zombie's flee-and-lure behaviour stays as it is. When the other mod is missing, nothing should break. This gives players a real reason to hunt down the fallen survivor instead of ignoring it.

The existing fallen survivor test stops once it has shown that the zombie moves away from the player after its blocking block is cleared. No check covers what it drops on death, and I probably need to add the drop logic in the code that handles the fallen survivor, likely in a living-drops or death handler gated on FallenSurvivorZombie's flag. The items belong to an optional mod, so I don't want a static loot table entry that names them. That would probably fail or log errors when the mod is absent. Instead I'll look each key up in ForgeRegistries.ITEMS at drop time and only spawn an ItemEntity when the key is registered. Missing items are skipped quietly.

For the test, I extend the existing fallen survivor scenario rather than writing a new one. It registers plain Item instances under left_for_throwables:pipe_bomb and left_for_throwables:molotov if they aren't already present, so it works whether or not the real mod is loaded. Then it kills the fallen zombie with a 100-damage DamageSource attributed to the player. It collects ItemEntity instances within the zombie's bounding box inflated by 2 and asserts their registry paths equal pipe_bomb then molotov, in that order. The assertion therefore pins the exact set of drops, their count and their spawn order, so the drop code has to emit pipe_bomb first. Whether kills by non-player sources should also drop is not covered by this test.